Two sharing flows misbehave. After a charm has been shared to VK, a later VK or Odnoklassniki sign-in should report the signed-in profile exactly once and should not replay the earlier VK post. Today a second listener call or a repeated post is possible, which would mean duplicate posts and a sign-in screen that reacts twice. Email sharing should ask for storage permission first and open the mail chooser only after the user answers and the screen comes back. The Odnoklassniki sign-in should also stop blocking the UI thread while it fetches the profile.

In the current tests, `shareEnchantedCharm` builds `ShareActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The email test clicks `shareEmail` and waits until any started activity shows up. It then treats that activity as the chooser. So the test never separates a permission request from the chooser. If the app starts the permission dialog first, the test reads the wrong intent. If the app skips the request, nothing in the test notices.

The other gap follows the VK share. The test checks that one `vk-post` file and one `ok-status` file land in the outbox and that no alert dialog remains. It never looks at what a later sign-in does. I suspect the share path leaves state behind in `Social`, such as a pending post or a stored listener. A later `authenticate` could then run the old share again or call the new listener twice. The Odnoklassniki side shows the same risk. There, `onSuccess` blocks on `GetCurrentUserTask().execute().get()`. The task's `doInBackground` already calls `listener.onError` itself on failure, and `onSuccess` then goes on to call `listener.onSuccess` with a null profile, so one failure can reach the caller twice. I'm moving that work into the task. The task will set the flag and report either the profile or the error on the UI thread. The post task will also send its error through `runOnUiThread`.

For the test, I'll keep the `ActivityController` in a field so the email test can pause and resume the same activity. Returning to the screen after the permission answer is the moment the app should continue. Recreating the activity or building a new one would hide whether the pending email survives a resume. After the click, I wait for `getLastRequestedPermission()` to become non-null. I assert that the only started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS" and that nothing else is queued behind it. Then I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `controller.pause().resume()`. Only after that do I expect the chooser with the "message/rfc822" email. The app side probably needs to remember the pending email across the request and send it on resume once permission is granted. I still need to check how it behaves when permission is denied.

For sign-in, I add a plain `Social.AuthListener` that collects profiles into a list. I authenticate with VK and wait for one profile, then with Odnoklassniki and wait for at least two. Waiting for "at least" matters here: a duplicate callback could arrive after the wait ends. So I also idle the main looper, since the callbacks now come through the UI thread. Then I assert exactly two profiles. The second profile's first name should be "Anna", which is what the stub account returns. The `vk-post` count must stay at one, which shows no leftover share ran.

One edge case is timing: `onSuccess` and `onError` now reach the main looper after `execute()` returns. Any caller that expected a synchronous callback needs a look. I'm leaving `onError` and `onCancel` empty in the test listener. The test should fail on wrong counts, not on which callback fired.

Related tests change alongside this. `MainTest` gains coverage for a sign-in fragment restored without `set()`, a VK birthday without a year, and the recharge click. `KeyboardTest` covers a recreated rune dialog and `cloneFormula` not touching the original formula.